AppOpenAdListener implements an unclear interface, c.d.a.a.a.y.b_2, through a method named a that takes an equally unclear status type. This makes it hard to read and to pass to the ads SDK's initialization. It should be an ordinary initialization-complete listener with readable names, so the ads code is maintainable.

Right now AppOpenAdListener is a stateless singleton. It implements c.d.a.a.a.y.b_2, and its single method a(c.d.a.a.a.y.a_2) only reads MyApplication.instance into a local and does nothing more. The names tell a reader nothing. Judging by the shape of the code, it is probably meant to be the callback passed when the Mobile Ads SDK initializes. Other ads code being rewritten now uses the real Google ads types, such as InterstitialAd and NativeAd, and StatusAdapter now uses DocumentFile in place of b.l.a.a_2. So the clear choice is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), rather than keep an unclear interface around.

The method body, the shared instance and the "keeps no state" comment stay the same. Only the method name in the comment changes. I still need to check that whoever calls initialization passes AppOpenAdListener.instance where the SDK expects this listener. A test should confirm that the class compiles against the SDK interface and that calling onInitializationComplete with any status does not throw.